In the shield inventory report screen, the fields that hold the submit and resubmit views are named as if they were plain text displays, `detailText` and `summaryText`. Anyone reading the click wiring has to check the layout ids to learn that one submits the report and the other returns to editing. The fields should be renamed to match what the views do, without changing behaviour.

The activity declares `summaryText` and `detailText` as TextView fields. The generated companion class binds `detailText` to `R.id.submit_tv` and `summaryText` to `R.id.resubmit_tv`, then attaches click listeners to each when it is non-null. So `detailText` is really the submit control and `summaryText` is the control for going back to edit. The names suggest read-only summary and detail labels, which is misleading, especially in a class that already has many genuine text fields like `nameText` and `addressText`. I'll rename them `submitButton` and `backToEditButton`. They stay TextView, since the layout probably uses TextViews styled as buttons, and changing the type would also mean touching the layout.

The rename has to be applied in the activity's field declarations and in the companion's `onViewChanged`: the assignments, the null checks and the `setOnClickListener` calls. The view ids and the listener bodies stay as they are, so the submit id still maps to the submit handler and the resubmit id to the resubmit handler. Other uses of the old names in the activity, such as enabling, hiding or setting text on these views, still need a look, and a full build will catch any I miss. A check worth keeping is that tapping each control still triggers the same action as before.